The adventure test checks that pulling the first lever shows its notice, but not that Fire then closes that notice and goes back to the map. It also never covers the second lever in area 3. Both should be tested so that these map behaviours cannot quietly break.

The lever test now stops at the title text "Something moved somewhere in this area." after pressing UP. It never checks that the notice can be dismissed, and it moves on to the area 2 teleport without touching the second lever. I'll press FIRE and assert that slot 9 of the `dialog` array goes back to -1 and that the screen is 2101 again. Then I'll call standOn(3, 5), press UP, and assert that `leverTwoState` is 1 and the title reads "You hear a gate opening." before dismissing that notice in the same way. Closing the first notice matters because the test continues on the map afterwards, so an open dialog would probably get in the way of what follows.

In this same group of changes, the pause menu's Back to map check moves from MenusTest into ItemsTest. There it also asserts that the avatar is seated on its node. The duel test checks that the cursor is clamped to 8 rows instead of being set by hand. Those are separate from this file.